Each cache lookup that waits for a value in CacheMemory creates a fresh cached thread pool and never shuts it down. Pools and their threads pile up under load, which leaks resources and can keep the JVM from exiting cleanly. Separately, catching an InterruptedException during the wait loses the caller's interrupt status, so callers cannot tell that they were asked to stop. Both should be fixed.

Right now the waiting path calls CompletableFuture.supplyAsync with an executor built inline by Executors.newCachedThreadPool(). When isZipkin() is true, that pool is wrapped in a TraceableExecutorService. Nothing holds a reference to the inner pool, so nothing can ever shut it down. Idle cached-pool threads do time out, but every call still leaves behind an unterminated executor. I want the pool in a local variable, so that the same instance goes to the plain path or the tracing wrapper. I call shutdown() on it right after submitting. Shutdown only refuses new tasks and lets the submitted polling task run to completion, so the behaviour stays the same. A shared pool would also work, but that changes concurrency limits and lifecycle, and I would rather keep the change narrow. I should check that the tracing wrapper does not submit anything to the inner pool later, since that would be rejected after shutdown.

In the InterruptedException handler I restore the flag with Thread.currentThread().interrupt() before the existing logic sets the interrupt AtomicBoolean and handles the failure. A test should check that the calling thread is still interrupted after this path. It should also check that a normal cache hit still returns its value under both the plain and the Zipkin executor paths.